The chat backup export function carries a stray "3" suffix (`exportChatBackupForShare3`), which reads like a leftover iteration counter and doesn't match its sibling `exportPostalForShare`. It should get a clean, consistent name across the menu and tests, with no change in behaviour.

The chat menu's "export backup" item calls `repo.exportChatBackupForShare3(peer, progress, cancelled)` inside the `export` helper. That helper passes a progress callback and a cancellation check. The function is an extension on `MessengerRepository` and returns a `PostalShareExport`, which is either `AsJson` or `AsZipFile`. Nothing about the numeric suffix says what differs from any other variant, and the postal counterpart has no suffix. So it is just noise in the API.

The fix is a pure rename to `exportChatBackupForShare`. It covers the declaration, the import and call site in the menu, and the calls in `MessagesTest`. I keep the signature, parameters and return type as they are, so nothing beyond the name moves. Before renaming, I still need to check that no other function already owns that name in the same package, and grep for any remaining callers of the old name. The existing test, small chat as JSON and large chat as ZIP over 2,000,000 bytes, already pins the behaviour and only needs the new name.